ShareImageTarget imports Glide's CustomTarget and Transition under the aliases ResourceTarget and TargetTransition. The aliases hide which Glide classes the share target is built on, so readers must keep checking the imports. The class should refer to Glide's types by their real names.

ShareImageTarget extends a Glide target to receive a Bitmap for sharing. It imports CustomTarget as ResourceTarget and Transition as TargetTransition, and the superclass and the onResourceReady signature use those aliases. The aliases add no information. They make it harder to match the code against Glide's documentation, and they make it less obvious that onLoadCleared, which CustomTarget requires, is the expected companion override. I don't see any clash that would need an alias: nothing else here is named CustomTarget or Transition.

I plan to drop the aliases and use the plain imports, then rename the supertype and the transition parameter type to match. Behaviour does not change. This is only a naming cleanup, and the same class is still extended with the same generic parameter. A matching tidy-up probably touches other files, and I should check them for the same aliases. No test can pin down a rename, so a successful compile is the meaningful check.